The shared base class for the app's Robolectric tests is not ready for the new ad and Google Play tests. It resets only the Wedo1 singletons between tests. Play Games state (signed-in player, scores, saves, unlocked achievements) therefore carries over from one test to the next and makes results depend on test order. After accepting the agreement, the base class also does not wait for AppLovin to finish starting up. Ad tests that run right away can find the SDK uninitialised. Every test should start from clean Play Games state and with AppLovin ready.

Today the setup in the base test class clears the `s_Share` static on `Wedo1SDK`, `Wedo1Page` and `Wedo1Icon` with hand-written `java.lang.reflect.Field` code, because those singletons live as long as the class loader the tests share. Then it launches the manifest's launcher activity. The accept path grants the requested permissions, calls `onRequestPermissionsResult` and idles the main looper for 3000 ms. `Idle` steps the looper and sleeps 2 ms between steps, with its own try/catch around `Thread.sleep`.

The new tests need more than that. The Play Games checks for sign-in, rank and unlocked achievements depend on `PlayGames` keeping static state: `sPlayer`, the maps `sScores`, `sSteps` and `sSaved`, and the set `sUnlocked`. If that state survives from one test to the next, a test can start already signed in or with achievements unlocked. So setup nulls `sPlayer` and clears the three maps and the set. I clear the collections rather than replace them, since the fields are probably final or referenced elsewhere, and clearing doesn't depend on their concrete types. Robolectric's `ReflectionHelpers.setStaticField` and `getStaticField` do the access handling in one call, so I use them for the Wedo1 stubs too. That lets me drop the `Field` import.

The ad tests cast `main.admgr.bannerAds.get(0)` and build a `MaxFullscreenAdImpl` from `AppLovinSdk.getInstance(activity).coreSdk`, so they need the SDK up. AppLovin starts on its own threads, not the main looper, and its first start in a JVM takes seconds of real time. Idling the looper longer does not help, because nothing posts to it until those threads finish. A fixed longer sleep would slow every test and could still be too short. So after the existing `Idle(3000)` I poll `isInitialized()`, and on each round I sleep 200 ms of real time and then idle the looper 100 ms so any callbacks posted back get run. The loop is capped at 300 rounds. If init never happens, the tests go on and fail on their own assertions instead of hanging. A final `Idle(0)` flushes anything posted by the last check. Because the real-time wait and the 2 ms pause in `Idle` both need `Thread.sleep` with the same exception wrapping, I move that into a shared `Sleep` helper.

Later starts in the same JVM should pass the check at once, so the cost is paid mostly by the first test. The tests that pin this down are the new ones. The Play Games test has to see `IsLoginGoogle()` false before `ShowLeaderboard` whatever ran before it. The banner and fullscreen tests have to run without null SDK internals, and they should pass in any order.